An issue's change history currently lists only the events whose target is the issue itself. Changes made to the issue's attachments never show up there, so people cannot see those edits on the issue. The issue's history should also include events for its attachments, newest first.

Right now getRealEventsDirect takes all events, or those the given node picks, and keeps only the ones whose target equals the entity. It then sorts them newest first by descending id. An attachment change has the attachment as its target, so that event never matches an issue. Each event already carries an issue reference, so the least invasive fix is to widen the filter: keep an event if its target is the entity or if its issue is the entity. I prefer this to running a second query for attachment events and merging the results. That would need its own sorting and de-duplication, and the node-based pre-selection would have to be applied twice.

For non-issue entities the extra condition should simply never match, though it needs a look whether any event sets issue to something other than the owning issue. If an event targets the issue and also references it, it still appears once. The doc comment needs updating. A test should create an issue with an attachment, change both, and check that the issue's events include both changes in descending id order.